Navigation arguments that carry JSON are decoded through a project-local `JsonFormat` wrapper, and each call site reaches it by a different name (`Default`, `defaultFormat`, `standard`, `d`). In this route class, the autofill behavior argument and the selected vault icon argument go through that wrapper. These should decode with the standard kotlinx.serialization JSON API, the same way as the other destinations, so every bundle argument follows one consistent, recognisable decoding path.

In `RouteTag`, destination creation reads strings from the bundle. When `arg_autofill_behavior` is present, it decodes the string into an `AutofillBehaviorContent`. If `arg_element_id` is also present, it builds an `AutofillBehaviorDestination` from the two. For the vault icon selector, a non-null `arg_selected_icon` is decoded into a `CredentialRequest3`. Both decodes call `JsonFormat.Default.decodeFromString` with the companion serializer cast to `DescribedDeserializer`. The other call sites in this group reach the same wrapper through different members, and some through differently named methods. Nothing about the format is customised here, so the indirection only adds inconsistency.

I'll switch both calls to `Json.Default.decodeFromString` and cast the serializer to `DeserializationStrategy`. That means importing `kotlinx.serialization.json.Json` and `kotlinx.serialization.DeserializationStrategy`. An alternative would be to keep the wrapper and just standardise its member name, but that leaves a redundant layer, and the sibling files are moving to `Json.Default` directly. The null checks stay as they are. A missing autofill JSON or element id still skips building that destination, and a missing icon leaves `selectedIcon` at whatever it was before the lookup. One thing still needs a look: whether `JsonFormat.Default` carried settings such as ignoring unknown keys that `Json.Default` lacks. If it did, stored bundles with extra fields would start failing to decode.

A test should put serialized `AutofillBehaviorContent` and `CredentialRequest3` values into a bundle, run the destination factory, and check that the decoded objects come back equal. It should also cover the null-argument branches.